Loading a WSDL that declares a one-way operation (an operation with an input but no output) fails today, so such services cannot be used in the designer. They should load normally. The one-way operation should appear with its input and no output.

Right now createMessageParts looks for the port type operation whose qualified name matches the binding operation's. It fills in the input parts, then calls getOutput().getMessage().getParts() with no check. For a one-way operation getOutput() returns null, so parsing stops with a NullPointerException partway through the WSDL. The fix is small: only set the output when the port type operation actually has one, and leave it unset otherwise. That matches what already happens when no port type operation matches at all. I am not inventing an empty output. An unset output is the honest state for a one-way operation, and callers probably already cope with null because of the no-match case. I'll extend the Javadoc to say this.

The test takes the Quote sample WSDL and strips the output of ListSymbols from the port type and both bindings. It then parses the result and asserts that the operation is still named tns:ListSymbols and that its output is null. It also checks that parsing went past that point, for example that the target prefix is still tns.